The three document screens (basic grammar, language rights and constitution) build each row from a string array whose type field picks how it looks. When a row has a type the screens do not recognise, it should still appear as plain text rather than failing or showing nothing. A grammar title row that carries an audio file should also play that clip when its text is tapped, just as example rows already play theirs.

Each document screen turns a row into a text view holder, and the layouts differ. A language-rights row has seven fields, with the text third and the type fourth. A constitution row has four fields, with the text second and the type third. A grammar row puts the text first and the type third, and may add an audio file name as a fourth field. The holders probably pick their styling with a switch on the type and have no sensible fallback, so an unexpected value such as "note" ends up with an empty or missing text view. Grammar titles probably never look at the audio field at all. What I want is a default branch in each holder that just sets the row's text. For grammar titles, when the audio field is present and not empty, the text view itself should get a click listener that calls the shared GuaraniMediaPlayer, the same way the image on example rows does now.

The test builds one holder of each kind directly from a made-up row of an unknown type and checks that the text view shows the right field for that layout: "Jehaipy", "Nota" and "Jehaipy". It then builds a grammar title with "aguata.mp3", clicks the text and waits until that clip plays. Short rows, such as a grammar title with no fourth field, must still work, so the holder should check the array length before it reads the audio field.